The service that fetches the mini-program URL can be restarted by the system after its process is killed, even though nothing asked for it again. It should run only when explicitly started with a request, and a test should confirm that.

In UpdateH5UrlService.onStartCommand I read "key" and "params_json" from the intent, pass them to mSmallProgramUrlPresenter.getSmallProgramUrl and log the request. Then I return super.onStartCommand(intent, flags, startId). For a plain Service that default is probably a sticky mode. So after the process dies the system may recreate the service on its own, maybe with a null intent. The intent.getStringExtra calls would then fail, or a fetch would fire that nobody asked for.

The fix is to return START_NOT_STICKY so the service only starts again on an explicit startService. I could add a null-intent guard instead. But START_NOT_STICKY matches what the service is for: it is a one-shot request. The test builds the service with Robolectric, calls onStartCommand with a jump intent carrying key "pages/index" and params_json "3", and checks that the return value equals Service.START_NOT_STICKY.